When a grammar entry is loaded in the grammar viewpager screen, the database cursor is only closed on the normal path. If the query or reading a column throws, the cursor is left open and leaks. It should be closed whatever happens.

Right now the background runnable opens a Cursor with rawQuery on the grammar table for tenseId, as a local declared inside the try. It reads the columns, including note and isbookmark, and calls cursor.close() at the end of that inner block, which appears to be the branch taken when a row is found. If getColumnIndex, getString or getInt throws, the catch only prints the stack trace and the cursor stays open. The cursor is probably also left unclosed when the block that closes it does not run, for example when no row matches.

I'll move the declaration above the try and initialise it to null. Then I'll drop the inline close and close the cursor in a finally block, guarded against null in case getDatabase or rawQuery itself throws. Try-with-resources would be tidier, but Cursor is only AutoCloseable on newer API levels, so an explicit finally is the safer choice here. Everything else stays as it is: the note and bookmarkFlag assignments, the note being added as the last tab, and the exception being swallowed. A test should make a column read throw and then check that the cursor ends up closed.